The role upload task no longer fits the reworked server-call task base, which expects a different background entry point and context. It should plug into that base, taking the user id from the stored token info, so role uploads keep working and reporting results.

Right now RoleUploadTask overrides performInBackground(RequestContext) and builds its RoleInfoRequest from context.getAccountInfo().id. The reworked ServerApiTask declares a single abstract perform(TaskContext) and calls it from both execute and executeWithoutThread. So this override no longer matches anything, and the helper uploadRole has to take the new context type too. Keeping RequestContext through a small adapter would leave two context types around for no gain. ReceiptUploadTask and AccountLoginTask are being moved the same way, so I follow that pattern: rename the override to perform, pass the TaskContext through, and read the id from loadTokenInfo().userId.

The precondition check stays inside uploadRole, so a failure still goes through the normal onFailure path. The constructor still calls setKeepDevice. Because of that, a device-unknown error from this call won't wipe the stored device info. I still need to check whether loadTokenInfo() can return null when no token is stored. A test should confirm that the request carries the stored token's userId and that a failed check still arrives as a failure callback.